When a response comes back with a code other than 0, the subscriber does get a ResponseException, but the stream misbehaves. The error arrives before any subscription, and the response's data can still follow it. The error should be the only signal after a proper subscription, for single and list responses alike.

Inside the lift operator in ResponseMapper, a non-zero code makes apply call subscriber.onError straight away, then return that same subscriber as the upstream subscriber. So the downstream gets onError before it has ever received onSubscribe, which breaks the Reactive Streams contract. The upstream is then subscribed to it anyway, so onSubscribe, the data item and onComplete probably all arrive after the terminal error. A strict consumer such as the test subscriber would flag this.

My fix is to hand the downstream its own well-formed error sequence by subscribing it to Flowable.error with the ResponseException carrying the code and msg. Flowable.error signals onSubscribe before onError. I then return a throwaway Subscriber in place of the real one, which cancels its Subscription on arrival and ignores everything else, so the data is never read. This keeps the lift structure and the code-0 path unchanged. ListResponseMapper has the same bug and needs the same treatment for List<T>. A test should use non-zero codes on responses that still carry data, one list and one single. It should assert that each ends with a ResponseException failure and no values.